Submitting account info for an order sends the session parameter under the name "Session" with a capital S, while every other authenticated call sends "session". The request should use the same lowercase name so the server recognizes the session and the submission works.

The param-name table registers each ApiMethod with an ordered list of names built by namesOf. For SUBMIT_ACCOUNT_INFO the list is "orderID", "Session", "account", "password", "role". Every other nearby entry that has a session name, such as UPDATE_USER_PASSWORD, UPDATE_MOBILE_PHONE and GET_BAOFU_ORDER_INFO, uses lowercase "session". Request keys are probably case-sensitive on the server side, so the capitalized key likely means the session value is not seen and the call fails as unauthenticated. The fix is to change that one entry to "session" and leave the order of the five names as it is, because values are probably matched to names by position.

"orderID" keeps its mixed case. Whether the server expects exactly that form still needs a look, but it is not part of this problem. I should also check that no caller or test reads "Session" by name for this method. A test should build SUBMIT_ACCOUNT_INFO params and assert that the key is "session" and that the values stay in order.